The response readers in the generated query classes use confusing lambda parameter names for list items. In one file it is the implicit-style `it`. In others, several nested lambdas are all called `reader`, shadowing one another, and marshallers shadow `value`. Reading and reviewing these parsers is harder than it should be. The names should be clear and should not shadow, and behaviour must stay identical.

In ContentsInfoQuery, the `readList` calls for `contents_langs` and `contents_info` name their per-item lambda parameter `it` explicitly. The inner `readObject` lambda then introduces `reader`, while the outer `invoke` already has a `reader`. Right after that, `.map { it!! }` reuses `it` with a different meaning. Sibling queries are worse: the outer `reader`, the list-item reader and the object reader all share one name. Nothing breaks, but the compiler warns about shadowing, and a reader can't easily tell which `ResponseReader` is in use at each level.

I'll rename the list-item parameter to `listItemReader` throughout. That matches the `listItemWriter` name the marshallers already use for `writeList`. In NoticePageQuery, the inner `forEach` parameter becomes `item` instead of shadowing `value`. The innermost `reader` stays, since it really is the object reader passed to each type's `invoke`. I'll leave the `!!` and `.map { it!! }` null handling untouched, so missing lists or null elements still throw. Existing parsing tests should pass unchanged, and warning-free compilation is worth a check.